The vertical pager page still renders its clip through the old generic player helper, while the TV recommendation feed has moved to a dedicated clip item. Pages should render through that TV clip item so playback and state handling match the rest of the feed.

Right now VerticalPageContent calls PlayerHelpers.keyedComposable. It passes clipAvailable set to whether pageIndex equals pager.currentPage, plus the clip, the player, the state holder and a PageFocusAction built from clipList, coordinator and actions. The DisposableEffect keyed on clip.id, which clears the cache, stays as it is. I want the page to use TvClipItem from app.recommendation instead. That component probably takes over from the helper across the feed, since the analytics in DismissClipAndFinish is being reshaped in the same effort.

The call mostly maps one to one. The "is this the current page" flag becomes enabled, and the state is passed as tvClipStateHolder. I keep the focus action positional and last, on the assumption that TvClipItem's final parameter accepts it the same way. I still need to check that. The PlayerHelpers import goes away. A test should check that only the page at pager.currentPage gets enabled = true, and that the focus action still fires for that page.